When the page selects an item whose screen has already been opened and then closed, for example with the back button, that screen never opens again on later updates. This happens because the content state still names that item. Re-sending the same selection should bring the item's screen back on top, so the page and what the user sees stay in sync.

Right now SelectionSyncTask stops early when there is no selection. It also stops when the content state's itemId already equals the selected id. Otherwise it walks settings.items, assigns a new ItemReference for the match into screens, and notes it in the content state. The trouble is that nothing clears the content state when the user backs out of that screen. The early return then keeps firing on every later update, and the item can't be reopened. Rather than hooking the back action to reset the content state, I'll add a check to the early-return condition: the screen stack in screens must also still contain an ItemReference for the selected id. That keeps the fix inside this effect. It probably depends on ItemReference having value equality, which I still need to check.

A test should cover the whole cycle. It starts with the selection set and "My notes" hidden. After pressing back, "My notes" shows. Pushing the plain sample and then the selection again should hide "My notes" and show "shopping".